The advance-sale job test drives the app by poking views through resource ids. That passes even when a control is hidden, has no label, or shows the wrong words. The test should reach the product row and the detail screen's buttons by the text a user sees. It should also check that the detail's progress bar holds the real sold amount and total, not just a percentage label. Finally, it should check what the succeeded presale's deposit button actually does when tapped.

Right now the test finds the product row's R.id.ll_item and calls performClick on it. That click fires whether or not the row shows anything a user could recognise. On the detail screen it only checks text views: tv_progress reads "30%", tv_sale_count reads "已抢购37件", tv_sale_type reads "预售成功" and tv_earnest_money reads "¥240.0". Nothing checks the ProgressBar itself, so a bar left at its default max or progress would go unnoticed. The deposit button is never pressed. Other job tests are moving to a shared Views.tap(root, text) helper that taps by visible text, so I'll use it here too. I'll tap the product row by "Lathe", its visible product name, instead of the id. I'll stay with id lookups only for reading values, not for acting.

The bar should hold the actual amounts, 37 sold out of 120, so I'll assert getMax is 120 and getProgress is 37. I won't assert 30 out of 100, because that would tie the test to the rounded percentage. For the button, I'll tap "付预付款" on the detail root. The succeeded presale probably answers with an alert dialog that tells the user where the deposit is paid, rather than starting another screen. So I'll fetch the latest ShadowAlertDialog and check its message mentions "付预付款". If the detail activity doesn't yet set the bar's max and progress, or doesn't show that dialog, it needs a look and probably a change alongside this test.